In the Pokedex class, two fields have names that don't say what they hold. The integer saved and loaded with the party, and reset to 100 when the party resets, is the player's money, yet it is called `points`. The short passed to `activate` on reset is the hero the player starts with, not a level, yet it is called `startLevel`. These names mislead anyone reading or extending the save and reset logic. Rename them so they match their meaning, with no change in behaviour or save format.

Right now Pokedex keeps a public int `points`. It is set to 0 in the constructor, written with writeInt during save, read back with readInt during load, and set to 100 in the reset path. That is a currency balance, so `gold` is the honest name. The private short `startLevel` starts at 1 and is only passed to `activate(...)` after the reset path deactivates entries 2, 3 and 4. So it picks which entry becomes active, meaning a starting hero or species id, not a level. I'll call it `startHero`.

This is a pure rename. The serialized layout has to stay exactly the same, with the int written at the same spot between the item counts and `activeCount`, so existing saves still load. I'm not adding any migration or accessor. The class already exposes the field directly, and wrapping it now would widen the change for no gain.

Because `points` is public, other classes probably read or change it, such as shops, rewards or UI text. I need to search the whole project and update every reference, or the build breaks. `startLevel` is private, so it only matters inside this file. A round-trip test should check that a saved Pokedex with a known `gold` value loads back with the same value. It should also check that reset leaves `gold` at 100 with the starting entry active.